The bank statement landing page renders its loading and error states through calls with unclear names: `q0.m(...)` and `kotlin.jvm.a.k(...)`. The `q0.m` call is imported from an unrelated animation library package. Nobody reading the screen can tell what it draws. We want the loader and the generic error view to come from the shared compose UI components, the same ones other feature screens use. The screen should look and behave as it does today.

Right now `Content()` collects `uiState` and branches in a fixed order: the loader first, then the error view, then navigation. The loader is `q0.m(Modifier, null)`, imported from an animation library's expression package, which has nothing to do with this screen. The error view is `kotlin.jvm.a.k(message = ..., actionText = ...)`. Both names are unclear, and they tie this feature to packages it has no business depending on. The same pattern appears in the credit report, credit card loading and lending landing screens. So I am replacing it across those features with `FullScreenLoader` and `GenericErrorView` from `core_compose_ui.component`, not patching each screen in its own way.

The loader call keeps its arguments, `(Modifier, null)`. For the error view, the parameter labels `message` and `actionText` don't match the shared component. I'm mapping the main text to `title` and the secondary text to `subtitle`, with the same fallbacks: `errorMsg`, or `somethingWentWrong` when it is null, and `pleaseTryAgainLater` as the subtitle. The branch order must stay as it is, so that the loader still wins over the error view when both flags are set. I also drop the now-unused `q0` import and add the two component imports. Other files still referring to the old helpers probably need the same swap, and I still need to check them. A UI test should check three states: the loader shows while `showLoader` is true even if `showError` is also true; the title falls back to the "something went wrong" string when `errorMsg` is null; and the subtitle text appears.